Card and account entities no longer expose full access as a plain flag; it is now a check that callers invoke. The account-picker behaviours, including the rate/currency-conversion one, still read it the old way and stop compiling. They need to follow the new form and keep listing exactly the same products.

In RequestRateAccountCrBehavior, cards qualify when cardStatus is "00", they have full access and their currency matches. The extConversion toggle then requires isExtConversion; without the toggle, a card needs hasInstallment or must not be credit. Each card's multiaccs, like the plain accounts, go through filterAccounts. That keeps entries with full access, a matching currency and allowCr. All of this reads isFullAccess as a property. The entity now offers it as a function, probably computed from accessLevel, so every caller has to invoke it instead.

I could keep a property-style getter on the entity so callers compile unchanged. But the entity's API is meant to change, and every picker behaviour (PrefAccountCrBehavior, the P2p and Refill behaviours, DeferredOrderAccountCrBehavior, RepayInstallmentAccountDbBehavior and others) needs the same one-token edit. Updating each call site keeps the code consistent. The P2p filters that also accept accessLevel == 1 keep that alternative.

A test should pin that filtering results are unchanged. Active, full-access, same-currency cards and credit-allowed accounts are kept. Entries without full access are dropped.